Several identifiers in the app are misspelled: "Foward" for "Forward", "Tanslation" for "Translation", "SUBFIX" for "SUFFIX", and "Plaler" for "Player". These make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In Hot100PageFragment, getSlidePosition keeps its random 0–3 pick in a local named ranTanslation. The rank-step code reads the direction through MainFragment's getIsFowardDirection, which returns the public field mIsFowardDirection. The local variable can be renamed in place. The getter and field are used across files, so renaming them means updating every caller together, or the build breaks. goChartUp and goChartDown set the field, and startSongInfoAni takes an isFowardDirection parameter. PlayerService has similar spellings in its overlay animation methods, log text and a comment, and the news URL uses a constant with the SUBFIX spelling.

I am renaming rather than adding correctly spelled aliases next to the old names, because keeping both spellings would leave the confusion in place. Because mIsFowardDirection is public, I still need to search the rest of the project for other users, and do the same for the constant's declaration. A build plus a grep finding no old spellings left should confirm this. The only output that changes is the log strings, so behaviour tests do not need to change.